Coupon filtering gives wrong results in three places. A 2D-restricted coupon that matches still runs the next case's checks and can be listed twice or judged again. A matching time window can be undone by later windows. A missing session show time can crash the per-session check. Each coupon should be listed once and judged correctly.

In CouponCardFilter, when the ticket type contains "2d" or "2D", the code adds info to retList and then falls into case 10. That case probably runs the product-limit checks and may add the same coupon again. A break after the add ends the switch once the coupon is accepted. Coupons whose type does not match still fall through to the next case's checks, as the comment "继续判断商品限制" intends.

In the time-limit check, the break after setting canUsed and flag to true only leaves the innermost loop. The outer loop over limitTimes keeps going, and a later window can set flag back to false. A label on that loop with a labelled break stops the search at the first match. I prefer this to extra flag checks in every loop. The per-session check tests getShowDate() for null but then calls getShowTime().equals, so it throws when showTime is null and showDate equals days. It should test getShowTime() instead. Tests should cover a 2D coupon listed exactly once, a match in an early window followed by a non-matching later window, and a null showTime.